The ride booking text formatter refers to Kotlin runtime and standard library helpers through short, unclear package and method names such as ez.Function2, fz.Intrinsics, pz.StringsKt, sy.NoWhenBranchMatchedException, ty.CollectionsKt and CollectionsKt.q. These names make the code hard to read and to trust. They should become the real Kotlin names, with no change in behaviour, so that readers can see which helper is meant.

The formatter already behaves as a Kotlin-backed class. It calls Intrinsics.checkNotNullParameter on its arguments, switches on RideFilterType, and builds the ACTIVE and PAST line lists through CollectionsKt.q. The trouble is the names. The imports come from packages called ez, fz, pz, sy and ty, which match nothing in the Kotlin runtime, and the list builder is a bare q. I am fairly sure they map to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. The q call is most likely listOfNotNull, because each branch passes several format results that can probably be absent for a given booking.

The change is purely a rename. I do not add wrappers or local aliases, because either would keep the unclear names in place. The class names already line up one to one: Intrinsics, Lambda, StringsKt, CollectionsKt and NoWhenBranchMatchedException keep their simple names. So only the import lines and the q call need to change, not the bodies. The same rename runs through other files, including OptionListBuilder and the search composables, and further call sites still need a look so that no old package name is left behind. A test should check that the ACTIVE and PAST results leave out entries whose formatter returns null, keep the remaining entries in argument order, and still reject a null rideFilterType.